The painting touch listener still calls the old helpers: a bare top-level `dpToPx` for sizing the touch animation, and `EventTracker.trackEvent` for the colour-guide and block-finish events. The rest of the app now uses `DensityUtils.dpToPx` and `EventTracker.logEvent`. This file should match, so it keeps compiling and its analytics go through the same logging path.

In this listener the touch animation's size is a base of 48 by 28 dp multiplied by a zoom factor of `1f + activity.taskView.scale / 16f`. The conversion uses a bare `dpToPx` call. Two events use `EventTracker.trackEvent`: one fires when `vPaintGuide` is visible on tap, the other when a block finishes. The same method already calls `EventTracker.logEvent` with a bundle for the start-colour event, so `logEvent` is the method it uses elsewhere. Other files are moving to `DensityUtils.dpToPx` and `EventTracker.logEvent`/`countClick` and dropping the extension-style helpers, so these call sites probably stop resolving.

I'll swap each call one for one and keep the arguments, the zoom formula, the `toInt()` truncation and the event names exactly as they are. I'm relying on `logEvent` having a form that takes only a name, since `trackEvent` took no bundle; that overload needs confirming. `DensityUtils` also has to be imported here. Probably the imports for the old helpers can go once nothing uses them, but that needs a look. A test should check that the animation's pixel size at a known scale is unchanged, and that both event names are still logged under the same conditions.